The password reset fragment for the OTP step is very hard to read and maintain. It depends on unclear, single-letter or numbered members and helpers such as `n0_2`, `v0_2`, `x0()`, `T()`, `Z`, `a0`, `c()` and `d`, and on small wrapper utilities, where the standard AndroidX fragment, lifecycle and data-binding APIs would do the same job. It should read like ordinary AndroidX code that builds against the real libraries, matching the email, confirm and finish password fragments. It must still share one `PasswordViewModel` with those screens and keep the same observers on the same state.

`PasswordOTPFragment` builds its view model delegate through `ViewModelLazies.createViewModelLazy`, passing the fragment, `Reflection.a(PasswordViewModel.class)` and three suppliers in the order store, owner, factory. The store supplier goes through `FragmentExtensions.activityViewModelStore`. The extras supplier calls `fragment.x0().g()`, and the factory supplier calls `v0_2.e(...)`. The lifecycle override is named `a0`, and it sets `X = true` by hand. The observers are registered against `this.T()`, the binding is refreshed with `c()`, and its root is read from the field `d`. The view cache reads its root from the field `Z`. None of these names says what it does. The comments and the string literals ("requireActivity().viewModelStore", "binding.root") give the only hints, and that makes the class fragile to change.

My plan is to use the real APIs directly. The delegate becomes an `androidx.lifecycle.ViewModelLazy` built with `Reflection.getOrCreateKotlinClass`. The suppliers call `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The override becomes `onActivityCreated` and calls `super.onActivityCreated` instead of setting the flag. I prefer that to keeping the wrapper helpers and only renaming them. The wrappers add nothing over the library, and the sibling fragments (email and finish, and confirm for the binding and lifecycle side) are being moved to the same shape. Keeping one style across the password flow matters more than a small local rename.

One trap is argument order. The old helper took the owner (extras) supplier before the factory supplier. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. So `ViewModelFactorySupplier` and `ViewModelOwnerSupplier` have to swap places, or the factory and extras get mixed up at the first `getValue`. The store supplier must keep using the activity's store. The doc comment and the finish fragment both rely on email, OTP and finish sharing one `PasswordViewModel`, and the finish title checks `dataErrorState` for `TooManyBadOtpAttempts`.

Other details follow from this. `T()` becomes `getViewLifecycleOwner()`. By the time `onActivityCreated` runs, the view exists, so the owner is available. The direct `otp` field read becomes `getOtp()`, which I still need to confirm on `PasswordViewModel`. The observer classes move from the old `callbacks` package to `app.callbacks`. `ErrorStateObserver` maps to `ConnectedObserver` and `FieldValueObserver` maps to `ActivityObserver`. The numeric tags 6, 7 and 8 and the action objects stay the same. I need to check that those constructors take the same (int, action) pair and dispatch the tag the same way. `ScreenObserver` for `loadingState` is unchanged. The binding calls become `executePendingBindings()` and `getRoot()`, and `x0()` becomes `requireActivity()`. The cache root becomes `getView()`. A null root still leaves the lookup uncached, so an early call simply returns null.

`onActivityCreated` is deprecated, but I'm keeping it so the order of registration stays as it is. Moving the observers into `onViewCreated` would be a separate behavioural change. Anything else that calls the old short names on this fragment, and the generated `Hilt_PasswordOTPFragment` base, probably need a look so they still resolve.

For tests, I'd check that the OTP, email and finish fragments hosted in one activity get the same `PasswordViewModel` instance. I'd also check that the default factory is used, which is what catches a swapped supplier order. Setting `dataErrorState` to `TooManyBadOtpAttempts` while the OTP screen is active should still produce the matching finish title. Observers should stop when the view is destroyed, and the fragment should not throw because `super.onActivityCreated` was skipped. `findCachedView` should return null before the view exists and cache hits after.